The error-state handling on the shared listing screen still points at list and error-holder views under names the reworked listing binding no longer uses. Errors must again hide the list and show the error holder, and clearing an error must reverse that.

Right now the updater collects the view model's error state. It shows the list when getShowError() is false and the error holder when it is true, always in opposite states, using 0 for VISIBLE and 8 for GONE. It reaches the views through fragment.binding, a ListScreenBaseBinding. That binding is being reworked together with ListingFragment, which now uses listView for the RecyclerView and avatarView for the search icon. The updater's itemHolder and errorViewHolder references therefore no longer line up with the binding. I point them at listView and headerHolder. headerHolder is probably the field the binding generates for the error holder, but I still need to check the listing_fragment layout to be sure it is the error container and not a header. I leave the visibility logic alone.

The null-check label strings keep their old text. They are only diagnostic messages, but I note the mismatch. I should also look over the rest of the updater (the binding3 part) for other stale names. Collection has to stay within the view's lifetime, because checkNotNull on the binding will throw once onDestroyView has cleared it. A test should emit showError true and then false, and assert that listView and the error holder swap between VISIBLE and GONE.